In the guide list's team-strength card, the home attack ring does not appear to fill in proportion to the value it shows. For an attack rate of 0.78, the ring should fill to 7.8 of 10 to match its text, so the graphic and the number agree.

The strength card test already checks the card's text, such as "联赛排名\n3" in tv_attack_h and "VS" in tv_score. It never looks at the ring drawn by the RateTextCircularProgressBar3 at tcpb_attack_h. Because of that gap, the ring's fill can drift from what the text says without any test failing. The likely cause is a scale mismatch: the 0.78 rate probably reaches the ring as a raw fraction, or on a different scale than the 10-point maximum the ring expects. I still need to check how the bind code passes the value in, and fix the conversion there rather than in the view.

To pin this down, the test should read the inner bar returned by getCircularProgressBar() and assert that its mProgress is 7.8, within 0.01. It reads the private field through the StartedPages.field helper, so I don't have to open up the view's API just for a test. The tolerance allows for float rounding. Two of the other tests touched alongside this one check related rounding and display details, but this assertion only covers the attack ring.